The ecommerce analytics bundle builder builds its key/value entries with a project-local `Pair2` type from `app.unit` and passes them to `BundleKt.bundleOf`. Other code is moving to `kotlin.Pair` for the same job. This file should use the standard Kotlin pair so every caller is consistent and the one-off pair type can go away. Bundle contents must not change.

Right now `EcommerceBundles` imports `app.unit.Pair2` and wraps each analytics field in `new Pair2<>(key, value)` before handing them to `BundleKt.bundleOf`. `bundleOf` from androidx core-ktx takes varargs of `kotlin.Pair`, so passing a custom pair type is odd and ties this file to `Pair2`. Other code is already switching to `kotlin.Pair`. For example, a flow collector now reads `getFirst()`/`getSecond()` instead of fields on an unclear pair class. The simplest fix is to swap the import and construct `kotlin.Pair` directly. I'm not adding an adapter or keeping `Pair2` alongside it.

Every key and value stays exactly as before. "item_id" still gets `sectionName`, "item_name" gets `itemId`, and "price" gets `artistName`. A null `width` still becomes "(not set)", quantity is still `1L`, and index is still `(long) i`. I'm only changing the container type, not the mapping, even though the mapping looks odd. Other users of `Pair2` still need a look before the class can be deleted. A test should build the bundle and check each key's value, including the null-width case and that "index" and "quantity" are longs.